Request classes across the app pass bare numbers, 0 or 1, as the HTTP method to their base request constructors, so readers can't tell at a glance which calls are GET and which are POST. PaperlessBagSave's constructor and its doc comment should state the method plainly, with no behaviour change.

PaperlessBagSave's constructor hands the literal 1 to its base request along with the generatePaperLessWorkBagNo URL. Its doc comment explains this as "method code 1, the same value used by every POST-style request", and contrasts it with TripBagsCount, which passes 0 and puts its inputs in the URL. Volley defines Request.Method.GET as 0 and POST as 1, so the numbers are correct, but they are magic values, and the comment exists only to decode them. I'm replacing the literal with Volley's named Request.Method.POST, which is the same value, so the request and the wire behaviour stay the same.

The import of com.android.volley.Request has to come in, and the comment should now say POST and GET. The same swap is going into the sibling request classes too, such as TripBagsListRequest, AutoCloseTimeRequest and VehicleCapacityRequest. Because the value doesn't change, no new test is needed. Any existing check that the request goes out as POST should still pass.